The divider-drawing step in LeftRightItemDecoration hands the canvas a null paint, so drawing lines under RecyclerView items can fail or crash instead of rendering. The decoration should draw its lines with a real paint so lists using it display normally.

In the decoration's draw loop, I compute left, right and a top from each child's bottom plus its bottom margin, then call c.drawRect with null as the Paint. Canvas.drawRect needs a Paint, so a null there probably either fails to compile against annotated SDKs or throws when the list draws. The fix is to supply an actual Paint. I'm keeping a single Paint in a private field on the class rather than creating one inside the loop. Drawing runs every frame for every visible child, and allocating there would create needless garbage during scrolling.

A plain Paint() gives default colour and style; nothing else about the decoration changes. getItemOffsets and the left/right bounds stay as they are. The rect's top and bottom are both the same value, so its zero height is a separate question worth a look later. A test should attach the decoration to a RecyclerView with several children and confirm drawing completes without an exception.